When every sample in a measurement's results is negative (all failed), the converted minimum comes out as Int.MAX_VALUE instead of a sensible sentinel. It should be -1, the same as when there are no samples, so consumers can recognise "no valid minimum".

Today ResultStatsConverter computes the minimum over input.results. It starts from Float.MAX_VALUE and lowers it only for samples at zero or above. When the list is null or empty, the else branch sets min to -1.0f. When the list is non-empty but every value is negative, nothing ever lowers min. It stays Float.MAX_VALUE, and Math.round clamps that to Int.MAX_VALUE. The existing comment even admits this. So a measurement made only of failed samples reports a huge minimum, where the no-sample case reports -1.

The smallest fix is to check, after the loop, whether min is still Float.MAX_VALUE and set it to -1.0f if so. That keeps the sentinel logic next to the loop, and I don't have to restructure the branches or track a separate "found" flag. In theory a real sample equal to Float.MAX_VALUE would be confused with the sentinel, but that value isn't a meaningful result. I'll update the comment so it describes the new behaviour. A test should feed results like "[-1, -2.5]" through convertForward and assert that the ThroughputResult min is -1.